The service methods in KaoqingService, and the same pattern in the other service classes, declare a JSONObject as null and then assign it on the next line. This is noisy and triggers lint or IDE warnings. Tidy it up without changing what any of the web-service calls return.

In KaoqingService, testConnect, the GetWifiName method and the UploadDakaImage method all follow the same pattern. Each declares `JSONObject jsonD = null`, builds a SoapTools for the right .asmx endpoint, assigns the result of GetJsonDataFromWS to jsonD and returns it. The null initialiser is never read, so it is a redundant assignment, which is what static analysis flags. The fix is to declare jsonD at the point of assignment. I could return the call result directly instead, but declaring it inline keeps the local variable, which stays handy for a breakpoint, and it mirrors the other methods.

The service name and method name passed to SoapTools stay exactly the same, and so do the JSON parameters, which are still built in the try/catch before the call. Behaviour does not change. AccountService has the identical pattern and gets the same cleanup. EHRApplication's raw Set and Iterator, and its redundant casts, are being tidied in the same pass. No new test is needed beyond checking that the project still compiles and the existing calls return the same objects.